The Quickclashpharser extension starts a pool of background worker threads for parsing, but nothing stops that pool when the app screen is closed. The worker threads can outlive the screen. When the form is destroyed, the extension should let queued parses finish and then release its threads, so closed screens don't leave workers running.

Right now the constructor creates a mainHandler on the main looper and a fixed thread pool of four workers through Executors.newFixedThreadPool. Nothing ever shuts that executor down. Pool threads in a fixed pool don't time out on their own, so when the screen's Form is destroyed the four threads probably stay alive. They keep the component reachable, and they can keep the finished form alive through the handler callbacks. I want the component to hook into the form's lifecycle. It will implement OnDestroyListener, register with form.registerForOnDestroy(this) in the constructor, and call executor.shutdown() from onDestroy.

I'm choosing shutdown rather than shutdownNow. I don't want to interrupt a parse in progress, and queued tasks are still allowed to run before the threads exit. One edge case is that a late task may post its event to the main handler after the form is gone. That probably needs a separate look. A test should destroy the form and then check that the executor reports isShutdown. It should also check that a task submitted beforehand still completes.